The team info click listeners, including the one that opens the feedback screen, build their double-click join points with the unclear helper types fh0 and yg0 from the p.a.y.e.a.s.e.net package. Because those names say nothing, anyone reading or changing a listener has to guess what is being built. The listeners should use the standard AspectJ runtime join-point and factory types instead. The click path through AspectDoubleClick, the signature strings and the line numbers must stay as they are. A click should still open the feedback screen with the same arguments.

Today onClick in FeedbackClickListener builds a join point by calling fh0.b with the static part, this twice and the view. It wraps that in a FeedbackClickClosure and hands it to AspectDoubleClick.aspectOf().onClickListener with the flag 69648. The static part is a yg0.a_2 built in initStaticPart. An fh0 instance is created with the source file name and the listener class, then factory.d and factory.e are called with "method-execution", the onClick signature for AdvancedTeamInfoActivity2$26 and 791. The call pattern matches AspectJ's Factory.makeJP, makeSJP and makeMethodSig, and JoinPoint with JoinPoint.StaticPart. I plan to use those org.aspectj types directly and not give fh0 and yg0 better names. That depends on the AspectJ runtime being on the classpath, which AspectDoubleClick probably already needs, but I still have to check that.

The change itself is only types and names. The signature strings, the file name, 791, 69648 and the closure wiring stay exactly as they are. sendFeedback keeps its body and changes only its third parameter to JoinPoint. The comment about keeping the "= null" declaration above the static block still holds, so I keep that order. The field can't move below the static block, or the explicit null would wipe out what initStaticPart set.

This can't be done in one file. ActionClickListener, AvatarClickListener, TeamCodeClickListener and PlaceholderClickListener use the same pattern and need the same switch. The closure classes such as FeedbackClickClosure probably cast the third array element back to yg0 when they call sendFeedback. They have to cast to JoinPoint instead, or the call fails at runtime. Also, what AspectDoubleClick.onClickListener expects from linkClosureAndJoinPoint may involve the old types, and that needs a look. A test should click the listener once and check that SendFeedbackActivity2.start gets 2, the group's tid and "". It should check that a quick second click is filtered. It should also check that onClickStaticPart is non-null after class init and still describes onClick at line 791.